When a TypeSafeMap is deserialized into a backing map class that cannot be constructed, the adapter returns null without any error. A caller cannot tell "null in JSON" from "unusable class". The read should fail with a clear parse error that names the class. The list and set adapters should behave the same way.

Today TypeSafeMapTypeAdapter first tries one constructor. If that fails, it falls back to the no-argument constructor through getDeclaredConstructor. The catch around that fallback is empty. If both attempts fail, innerMap stays null and the method returns null, which a comment there calls deliberate. That hides the real cause, such as an abstract class like AbstractMap or a missing constructor. The null then surfaces somewhere far from the mistake. I will throw a JsonParseException from that catch, naming clazz and chaining e1 as the cause. That is the exception type Gson callers already expect for unreadable input. The existing null check on innerMap can stay, since it probably covers other paths.

The set and list adapters have the same empty catch, so they need the same fix. The test expecting null must become one that checks JsonParseException for all three. It should use AbstractList, EnumSet and AbstractMap, with "{}" for the map and "[]" for the others.